The file-share agreement screen tells its network callback to report back with the bare numbers 35 and -35, and its message handler switches on those same literals. Nothing ties the two together, so a code that drifts or collides with another screen's code goes unnoticed. The codes should be named, shared values, with the agreement flow behaving exactly as it does now.

Right now `doShareAgree` gets a `MyOkHttpCallback` built with 35 for success and -35 for failure. In `processMessage`, after the button is made clickable again, `msg.what` is switched on: 35 goes to `endAgree` and -35 dismisses the progress dialog. The numbers appear twice with no shared name, and other handlers also pick their own literals, such as 33/-33 and 34/-34 in the educator dialog. I want named codes in `UtilityClass`, `SUCCESS_CONFIRM_AGREEMENT` and `FAIL_CONFIRM_AGREEMENT`, used both where the callback is built and in the case labels. The same treatment is going to the other handlers too.

The constants must be compile-time `static final int` values in `UtilityClass`, or the switch won't compile. They probably need to keep 35 and -35 so nothing changes at runtime. Codes only have to be distinct within one handler, but this is worth checking. The comments that still say 35/-35 should be reviewed. A test should confirm that a success message still reaches `endAgree` and a failure still dismisses the dialog.